When someone saves a new value in the input-settings list labelled by R.string.p5, a keyboard that is already running should not keep working from the old value. The running input method should be stopped so it starts again with the new choice. If the dialog is cancelled, nothing is saved and the keyboard should be left alone. This matters because users otherwise change the setting and see no effect until the keyboard happens to restart.

The p5 entry is an ordinary ListPreference, and the input method probably reads its value only when it starts. So a running Q9InputMethod keeps the old value after a save. The simplest fix is in the preference's save path. On a positive close only, look through ActivityManager's running services for Q9InputMethod in this package. If it is there, call killBackgroundProcesses for "com.dravatia.inputmethod" so the service is recreated and reads the saved list. I could instead send the service a broadcast to reload its lists. That needs new plumbing in the service and more paths to get wrong, while a restart reuses the startup code that already reads the preference. The edge cases are cancel, where nothing is saved and nothing should be killed, and the keyboard not running, where there is nothing to stop.

In the existing listsSavedAndUsedByInputMethod test, I register a fake RunningServiceInfo whose ComponentName points at Q9InputMethod, using the ActivityManager shadow. I then open the p5 dialog and press BUTTON_NEGATIVE, and assert that getBackgroundPackage stays null. Next I save choice 2 and assert that the background package is "com.dravatia.inputmethod". This covers both the restart on save and the no-op on cancel. The test needs imports for ActivityManager, ComponentName, Context, Q9InputMethod and Collections. The rest of the test, which checks that the input method uses the saved lists, stays as it is.